Tapping the do-not-disturb switch on the notification settings screen leaves the cached on/off flag out of step with the switch image until saved data comes back. If the save fails or is slow, the next tap works from the wrong state. The flag should keep matching what the screen shows, while the new status is still sent.

Today onDndClick bails out if mTbDnd is null, flips mIsDndEnable and calls saveDndData. The switch image only changes when the stored data comes back through the observer. So after a tap the flag already says the new state while the screen still shows the old one. If the save never lands, the flag stays wrong and the next tap sends the old status back instead of toggling. saveDndData probably builds its request from the field. So the smallest fix is to flip, save, and flip back. The request carries the new status, and the cached flag returns to the shown state until the observer updates it. Passing the status into saveDndData as a parameter would be cleaner, but that changes its signature and other callers, which still need a look.

This only works if saveDndData reads mIsDndEnable synchronously. I need to confirm it doesn't read the field later on another thread. The method comment should also say that the flag changes only through the observer. A test should check three things: after a click with no observer callback, mIsDndEnable is unchanged; the outgoing request carries the flipped value; and once the observer delivers stored data, both the flag and the image follow it.